When a reaction deep link opens a bean in one group and a second link opens another group's bean within the same minute, the reaction list still shows the first group's reactions. Each link should show the reactions of the group it points to.

Today the reaction repository keeps a single cached list together with its fetch time. Its validity check only compares the current time against cacheTime plus cacheValidity. The comment spells it out: groupId, date and limit are ignored, so any request inside that window gets whatever list was fetched first. A second link to another group therefore shows the wrong reactions. I'll record the groupId, date and limit of the request that filled the cache, and count a hit only when the time window holds and those parameters match. I prefer this over caching per key, which adds map housekeeping when one slot is enough for this flow. A null date or limit has to compare equal to a null, and equality on a Triple handles that. Cache hits still leave the count flows untouched.

The test extends the existing deep-link scenario. After the first link renders "Nice link", it creates a second group with beans and a reaction "Other group". It then opens a link to that group's bean right away, well inside the window, and asserts that "Other group" appears in the new MainActivity.